In sbmail comment attachments, the file-type label under each attachment icon always shows in its default text color. It should take the color for the attachment's type (audio and so on), as the per-type attachment colors intend, so files are easier to tell apart at a glance.

In SbmailCommentAdapterUtil the attachment view already works out a per-type color. It takes the file extension from attachment.metadata?.name, looks it up in CloudUtils.extensionTypes, and maps the numeric code through a `when` to colors such as color_attachment_type_null and color_attachment_type_audio. The whole `let` expression is a bare statement, though, so its result is thrown away. Later, nameTypeItem gets its uppercase text but never a color. The mapping is correct. Its result just isn't used.

The smallest fix is to keep that expression in a local `color` and pass it to nameTypeItem.setTextColor right after setting the text. I don't need to move the mapping or write a separate helper. setTextColor takes a non-null Int, and the existing comment says unknown extensions and codes outside 0 to 11 fall back to the null-type color. So the expression probably already ends in a non-null fallback, but I need to confirm it resolves to Int and not Int?. A test should cover three cases: a known extension such as an audio type gets its color, an unknown extension gets the null-type color, and a name with no extension doesn't crash.